The shared download manager class goes by `DownloadManager2`. The name tells readers nothing about what the class does, and it hints that a first version is still around. Callers across the reader, the audio player service, the app updater and the image preview dialog should use a descriptive name for it. Every download-cancel and in-progress check must behave exactly as it does now.

`MainDownloadClickListener` reaches the download manager in two places. First, it asks `isFileDownloading` with the book's server id to decide whether to show the "正在下载中..." toast and set `lastChapterDownloading`. Second, before calling `preloadChapters(true)`, it calls `cancelMatching` with that same id. The class is being renamed to `HttpDownloadManager` in `com.weltetia.app.reader.tools.network`. That makes this a pure reference update: the import changes, and so does the class name at both `getInstance` call sites. `getInstance` still takes the application, and the methods, arguments and order of operations all stay the same. I'm not adding a deprecated alias under the old name. Keeping both names would leave a confusing duplicate, and one coordinated rename is cleaner.

The rename also has to land in the other callers: `DownloadConfirmClickListener`, `DialogPayClickListener`, `ReaderPayClickListener`, `BookPlayerService.onDestroy`, `CancelDownloadListener`, `EngineReaderActivity`, `ImagePreviewDialog` and `ReaderEngine`. The calls there include `cancelMatching`, `cancelTasks`, `hasTask` and `cancelTask`. Any caller I miss will fail to compile, so the build itself catches leftovers. Reflection or string-based lookups of the old name would not fail that way, so I still need to check for those. No new unit test is needed. The checks are that the project compiles, and that tapping download while a book's download is running still shows the in-progress toast, while tapping when idle cancels queued tasks and starts the preload.